On the channel screen, tapping the Facebook, Twitter or Instagram button before the channel has finished loading crashes the app. It should instead show the usual "No … link added" message. Separately, when blocking or reporting a user fails with an exception, for example because the channel data has not arrived yet, the progress dialog stays on screen and the user is stuck behind it. The dialog should close when that request fails.

Today onFbClick, onTwitterClick and onInstaClick check only the link getters for null, and they call them directly on channelObj. The comment there already admits that channelObj has to be loaded first. Before the code 20 response arrives, channelObj is null, so any of these taps throws a NullPointerException. I am adding a channelObj null check ahead of each getter, so the handler falls through to the existing else branch and its snackbar. I keep that snackbar text as it is. Disabling the buttons until load is another option, but it touches layout and state handling, while the null check keeps the behaviour in one place and matches the existing fallback message.

In the block/report path, a progress dialog is shown before params are built. When isUserBlock is true, channelObj.getUserId() runs, and a null channelObj, or any other exception, lands in the catch block. That block only prints the stack trace, so the dialog stays open. Adding Util.removeDialog() to the catch block fixes this for every exception in that try, not only the null case. I will update the comments to match. Tests should pin down three things: each social button tapped with a null channelObj shows the snackbar and does not crash; a user block with a null channelObj closes the dialog; and the normal paths still open the browser or send the request with service code 46.